Local variable and parameter names in the DTOs file no longer match what they hold. The BOM id generator calls its value a lot id. The item catalogue parsers misspell "Catalogue" as "Catologue" and give a unit document a UoM name. The config parser uses a bare "id" for the factory id. Several enum lookup builders call every loop variable "origin". The ItemType enum ends with a stray double semicolon. I want these names to say what they hold, with no change in behaviour, so readers and reviewers stop tripping over them.

Everything here is naming. In generateVersionedBOMId, the lambda that receives the generated BaseBOMId is called baseLotId. It looks like a leftover from a lot-ID generator and suggests the wrong type to a reader. In ItemCatalogueUnit.fromDocument the parameter is itemCatologueUoMDocument. That is misspelled, and it also names a UoM document when the method parses a single unit. ItemCatalogueUoM.fromDocument has the same misspelling. ItemCatalogueUoMConfig.fromDocument keeps the factory id in a local called id, even though it reads FACTORY_ID, and its list is itemCatalogueUoMS with an odd capital S. The enum initializeMapping methods for ItemType, GRNStatus, LotGRNStatus and StockType all loop with a variable named origin, likely copied from some other enum. LotGRNStatus also names its map grnStatusMap, the same name GRNStatus uses, which is confusing when the two sit next to each other. FabricVariant uses the cryptic fbc.

My plan is to rename each one to match its type or role. That gives baseBOMId, itemCatalogueUnitDocument and itemCatalogueUoMDocument, factoryId and itemCatalogueUoMs. The loop variables become the lower-camel form of their enum: fabricVariant, itemType, grnStatus, lotGrnStatus, stockType. LotGRNStatus's map becomes lotGrnStatusMap. The LotListingType static block in the LotDTOs file follows the same pattern with listingType and listingTypeMap, so the two files stay consistent. I also want to drop the extra semicolon after TRIMS_INSPECTION. It is a harmless empty declaration, but it looks like a mistake.

I could also clean up the logic nearby. ItemCatalogueUoM.fromDocument uses ItemType.valueOf, which throws on unknown text, where the tolerant ItemType.fromString returns null. The getString call in ItemCatalogueUnit can throw ClassCastException. The comments already document both behaviours, though, and changing them would change what callers see for bad input. I'm keeping this strictly to renames so it is easy to review and can't alter behaviour.

All the renamed names are locals, lambda parameters or method parameters. Java callers pass arguments by position, so renaming a parameter of the public static fromDocument methods breaks no call site. Constants such as FACTORY_ID, ITEM_TYPE, ITEM_CATALOGUE_UNITS and the map fields stay untouched, so Mongo field names and JSON shapes do not move. Jackson binds through @JsonCreator, so I should check whether any annotated constructor relies on parameter names. None of the parameters I'm renaming belong to such constructors, so that path should be unaffected.

In the parsers, I need to rename every use inside the method body, not just the signature. A missed one would either fail to compile or, worse, resolve to an outer name. Since these are static methods with no same-named fields that I know of, the compiler should catch any miss. In StockType the loop body writes both the upper-case and lower-case keys, and both lines need the new name.

No new tests are needed to cover new behaviour, but existing tests should still pass unchanged. Some tests would guard the refactor well. ItemCatalogueUnit.fromDocument should return both fields null for a null document and truncate a fractional id such as 3.7 to 3. ItemCatalogueUoMConfig.fromDocument should carry FACTORY_ID through as the config's factory id and give an empty list for a missing list. Each enum lookup map should still resolve its upper-cased value, and lower-cased as well for StockType.